Our Room DAO interfaces declare their query results and their insert or delete parameters as MutableList. Callers therefore get collections they could edit, and they have to build mutable lists just to call an insert. On top of that, noriMainContents claims a non-null LiveData value even though the lookup can find no row. The DAOs should expose read-only List types and correct nullability. The Kotlin signatures would then say what the database actually gives back and accepts, and the compiler could catch misuse.

In NorionDao, the LiveData queries norionList and noriSubContents, and the plain query norionLinkList, all return MutableList. The insert methods insertNorion, insertNorionStage and insertNorionActivity all take MutableList. There is no reason for them to be mutable. Room builds a fresh list on every query, and its insert code only iterates over what it is given. Nothing is gained by letting a caller mutate a result list, especially one delivered through LiveData to several observers. noriMainContents returns LiveData<SearchItemView2>, but its where clause filters on contents_id, and an unknown norionId produces no row. Room then emits null, so the type should be LiveData<SearchItemView2?>.

I am narrowing to List rather than loosening to Collection or Iterable. List matches the other DAO methods that already use it, such as norionStages. The same narrowing goes across DownloadItemDao, PlayPlanDao, SearchDao and the rest in one pass so the style stays consistent. Room's generated implementations have to be regenerated to match. Callers that now pass MutableList still compile, because MutableList is a List. The real breakage comes from callers that mutated results: anything that calls add or sort on a returned list needs toMutableList() or a rewrite. Observers of noriMainContents also now have to handle null. I still need to find and fix those call sites.

Tests should check three things. Insert-then-query round trips should still work with plain listOf arguments. noriMainContents with a missing id should deliver null instead of crashing an observer that assumes a value. The ready_flag filter in norionList should still hide rows where ready_flag is 0.